The injection factories in this module, including the one that builds WordTestSession2, are written against types whose names are unclear: gg.c_2 for the factory contract, lh.a_2 for each injected provider, and wh.i_2.e for the per-argument null check. The javadoc cites them too. A reader cannot tell which contract a factory fulfils, and wiring these classes to standard Dagger components is awkward. I want every factory expressed in terms of the standard Dagger factory and javax.inject provider contracts, with the standard Kotlin parameter null check. Behaviour must stay the same: argument order, check order, and the parameter names reported on failure.

Today WordTestManagerFactory implements gg.c_2 and holds seven lh.a_2 fields, one for each input, plus a PartOfSpeechConverter module. The constructor takes the module and then the providers in the order clock, durationCalculator, dictionaryManager, random, wordTestReporter, wordTestResultsManager, preferencesManager. The static wordTestManager calls module.getClass() so a null module fails with a NullPointerException. It then passes each remaining argument to wh.i_2.e with its own name, giving "random" for the AdTimingSource, and builds WordTestSession2 with the arguments in the order they arrived. The javadoc names wh.i_2.e as the check.

The trouble is that none of gg.c_2, lh.a_2 or wh.i_2.e says what it is. Their usage suggests what they probably are. The providers are read with get(). The factory is the thing a component asks for. The check takes a value and a parameter name. These match the Dagger factory interface, javax.inject.Provider, and Kotlin's Intrinsics.checkNotNullParameter. I will refer to those directly. I will write them fully qualified instead of adding imports, so the import block stays as it is and nothing can clash with a similarly named local type. Adding a generic type argument to the factory is an option, but I will keep the raw form. That keeps the class as close as possible to its current shape; sibling factories expose `Object get()`, and I do not want to change that contract in the same step.

The edge cases centre on keeping failure behaviour identical. The module check must stay first, so a null module still fails before any dependency is checked. The checks must keep their current order and their exact name strings, especially "random", which differs from the field name randomProvider. I should confirm that checkNotNullParameter throws the same exception type that wh.i_2.e did. Recent Kotlin versions throw NullPointerException with the parameter name in the message, but I have not verified what the old helper threw, so this needs a look. The javadoc sentence naming the check must be updated to name the new one.

The same substitution belongs in the sibling factories. SystemNotificationsFactory builds UserRepository from five inputs. UiModeManagerFactory builds AppearanceSettings. SystemNotificationFactory builds TextToSpeechManager from ten sources. In each one the interface, the field and constructor provider types, and every null check change in the same way. Their module null check and argument order stay as they are.

Beyond these classes, I need to check every place that constructs one of these factories. Callers currently pass lh.a_2 instances, and after this they must pass javax.inject.Provider. Whatever component or graph code wires them up probably needs the same substitution to compile. I also need to confirm that Dagger, javax.inject and the Kotlin standard library are actually on the compile classpath of this module.

A test should build WordTestManagerFactory from plain javax.inject.Provider lambdas and check that it yields a WordTestSession2. Its get() is not part of this work, so I will check with the code whether it builds a fresh instance on each call before pinning that. It should call wordTestManager with a null module and expect a NullPointerException before anything else is checked. It should then null each other argument in turn and check that the failure names that parameter, with "random" for the AdTimingSource. Finally, it should confirm that the values reach WordTestSession2 in the order they are passed.